The big-data report builders fill their always-present but valueless keys with two constants, PLACEHOLDER_A for the play and env reports and PLACEHOLDER_B for the op report. Both are the empty string. The split suggests the reports send different filler values when they don't, so anyone reading or changing one report has to check the constants file to learn that. We want a single, plainly named filler value shared by all three reports. Every key should still be sent with exactly the same empty value as today, so the request payloads do not change.

Today the report builders in BigDataRequests always put a fixed set of keys into params, even when there is nothing real to send. Two of these blocks use BigDataConstants.PLACEHOLDER_A: the one setting LID, ZID, AP_TYPE, WEB_ID, PCODE, STATE, PINYIN and UID, and the one setting UUID, SRC, EPISODE, ZID and BROWSER. The op report block uses PLACEHOLDER_B for UUID, UID, CURRENT_URL, PCODE, LID, TARGET_URL, ZID, RANK, BUCKET, AREA and RE_ID. sendOpReport also passes PLACEHOLDER_A three times as the cid, vid and pid arguments to sendOpRequest. In BigDataConstants both constants are defined as "".

The problem is naming, not behaviour. Having two names for one value implies a distinction the server never sees, and it tempts someone to "fix" one report by changing only one constant. Neither name says what the value is. The class Javadoc even says the play and env reports use one constant and the op report the other, which describes a difference that has no effect.

I will collapse both constants into one, EMPTY, defined as "". I will rename every use in this file and update the class Javadoc to say it is the filler for the play, env and op reports. I could keep the two constants and only document that they match, but that leaves the misleading split in place. I could also inline "" at each call site. That would spread about thirty bare literals through the file and lose the one place that states the policy of always sending these keys with an empty value. A single named constant keeps that policy in one spot. The comments above each block need updating too, so they say the keys are sent with EMPTY. The Javadoc on sendOpReport should say cid, vid and pid are sent as EMPTY.

Since the new constant has the same value as both old ones, nothing sent over the wire changes. Each key keeps its slot and its value. The HttpRequest construction with 8194 and -1, the comment about keeping those in step, and the submitRequest calls stay as they are. The only risk is compile-time. Removing PLACEHOLDER_A and PLACEHOLDER_B breaks any other reference to them, so I need to search the whole project for both names before deleting them. If another class or a test uses them, it has to be renamed along with this file. If this needed to happen in stages, keeping deprecated aliases for a while would be the alternative. Because these are compile-time String constants, any already-compiled code that referenced them probably has the value inlined, so nothing breaks at runtime either way.

I also want to be sure no future edit reintroduces a split by accident. With one constant there is only one value to change, and changing it deliberately updates all three reports together. I think that is the right coupling, since the reports already share other conventions.

A test should pin the built params for each report: every one of the listed keys is present and maps to the empty string, covering the first block, the env block and the op block. It should also check that sendOpReport forwards empty strings for cid, vid and pid. If there is an existing test or capture comparing request parameters, it should pass without any change to its expected values. That is the real check that the rename kept behaviour the same.